The main game screen misbehaves around the activity lifecycle. Returning to it from the background, or from anything other than user1's bid dialog, can start the first trick again. The screen-dim wake lock stays held while the app is in the background. Pausing can start a sound instead of stopping one. Each sound creates a new MediaPlayer without freeing the old one. user2's played card is placed with its width and height scaling swapped. Pending handler work can still run after the screen is destroyed. The screen should survive pausing, resuming and leaving cleanly.

Today onResume starts the first trick whenever selectbiduser1 is true. That flag says user1 has a bid to select. It does not say the activity is coming back from the bid dialog. So pressing home and returning, or coming back from anything else that covers the screen, runs the round-dependent start again. In rounds 2 to 4 that start hands the lead to user2, user3 or user4. I add first_trick_start. It is set right after startActivity for Select_Bid_Dialog, and onResume clears it the first time it acts on it. I chose a one-shot flag over clearing selectbiduser1 because other code probably still reads selectbiduser1. A one-shot flag leaves that meaning alone.

The wake lock is acquired once in onCreate with SCREEN_DIM_WAKE_LOCK and is never released in this class, so the screen stays dim-on even when the user leaves the game. I release it in onStop and acquire it in onStart. onStart runs after onCreate, so that path acquires twice in a row. A reference-counted lock would then need two releases. Turning reference counting off makes repeated acquires collapse, so the single release in onStop really frees it. I keep the acquire in onCreate. It is harmless now and keeps the lock taken from the earliest point.

onPause checks mp.isPlaying() and stops the player if it is playing, but its else branch calls mp.start(). Pausing the activity therefore plays whatever sound was loaded last. I drop the else, so pausing only stops sound.

The sound code repeats one pattern many times. It assigns a fresh MediaPlayer.create(...) to mp and calls start, and it never releases the previous player. Every card flip, turn cue, click and chip animation leaks a native player. Over a game that probably uses up audio resources. I release mp just before each reassignment. That covers the turn cues for every seat, card_flip, magic_or_chip_collect, the back and document buttons, and the settings dialog's sound switch. In a few spots, such as the gamestart branch in onClick and setanimation_up, the release sits before the sound-preference check rather than inside it. A rewrite into one helper would be tidier. I keep the edits local so the existing flow around each call stays as it is. The dialog with the same pattern gets the same treatment, plus a release in its onStop.

user2image's layout sets leftMargin from Comman.setheight(418) and topMargin from Comman.setWidth(313). A horizontal margin needs width scaling and a vertical one needs height scaling, so on screens whose aspect ratio differs from the design the card lands in the wrong place. I swap the two calls. In onDestroy I also clear every pending callback and message on handler. When timer is true I cancel myCountDownTimer4, so no delayed turn or countdown fires against a torn-down activity. I release mp there too.

Tests should check several things. Backgrounding and returning mid-bid or mid-trick must not start the first trick again. Returning from the bid dialog must still start it once in each round, including rounds 2 to 4 with the other leaders. The wake lock must be released after onStop and held again after onStart. Pausing must not start a sound. Repeated play must not grow the number of live MediaPlayer instances. user2's card position must match on a non-square screen. Destroying the activity during a countdown must not run any later callback.